The date picker's confirm button no longer compiles. The binding class it reads from has moved out of the old viewbinding package, and its picker views are now reached through getters rather than the old firstPicker, secondPicker and thirdPicker fields. Confirming a birthday should still send the three picker values, in the same order, and then close the dialog.

At present, DatePickerClickListener imports ActivityBindEmailBinding from viewbinding. For any kind other than 0, it reads firstPicker, secondPicker and thirdPicker off holder.binding. It passes their values to the ProfileBirthdaySaver callback in that order and then dismisses the dialog. The binding now lives in app.bindings and exposes getPicker, getSecondView and getThirdView instead of those fields. The sibling height and weight listeners are being moved over to getters in the same way. So I am changing the import and the three reads, and leaving the order and the dismiss-after-callback flow as they are.

The one thing I am unsure of is which getter matches which wheel. The height listener used to read thirdPicker and will now read getPicker. So getPicker is probably not simply the old firstPicker, and I still need to check the binding to confirm the mapping. I am also adding an (Object) cast before the ProfileBirthdaySaver cast, because the declared type of callback may no longer cast to it directly. A test should pick known values on each wheel, confirm, and check that the callback gets them in first, second, third order before the dialog closes. It should also check that kind 0 only dismisses.